Several fragments carry misspelled or misleading identifiers, which makes the code harder to read and search. In the settings screen, the field for the group notifications button is spelled "Notificactions". Elsewhere, a quick-give URL field uses odd casing, a help/support button is named after something else, and a bundle parameter reads "mew" instead of "new". These names should be corrected so they match what they hold. Behavior must not change.

In SettingsFragment, the private field pushGroupNotificactionsButton holds the MaterialButton found at R.id.settings_group_notifications. onCreateView makes it visible and sets the fragment as its click listener. onChurchLoaded sets its icon to notificationsIcon when the church first loads. The only problem is the typo. Nothing is broken, but someone searching for "notifications" misses the field, and the misspelling tends to get copied.

I am renaming it to pushGroupNotificationsButton. Since the field is private, every use of it is inside this class: the declaration, the findViewById assignment, the visibility and listener calls, and the setButtonIcon call. I still want to check the onClick handler, which this view is wired to, and any other method in the class in case it also uses the field. The view ID R.id.settings_group_notifications stays the same, so the layout needs no change. I am not adding an alias or keeping the old name, because nothing outside the class can reach a private field.

The same cleanup covers names in other classes. In UserProfileFragment, quickGiveURl becomes quickGiveUrl and feedUsButton becomes helpSupportButton, to match its R.id.help_support_button ID. In AbstractFragment, the addArguments parameter mewArgs becomes newArgs, and its comment is updated. A parameter rename in Kotlin could affect callers that pass it by name, so I should check for those. No new test is needed. A successful compile and the existing tests passing show the rename is complete and the behavior is unchanged.